When the receptionist opens a walk-in she entered herself from the reception list, the edit form runs its duplicate-phone lookup and the walk-in's name can probably be replaced by whatever the lookup returns. The name she entered should stay as it is, so the record keeps showing the right person.

Today this test covers only two kinds of walk-in: one that came by appointment, whose customer stays locked, and a finished one, which only shows. It never opens an ordinary entered walk-in. When EditCustomerActivity opens, it runs a duplicate-phone lookup that ends with a "成功" toast. My guess is that the handler for that reply writes a name into et_user_name without checking what is already there, so the entered name gets overwritten. That still needs a look in the activity. The fix should be narrow: the lookup can flag a duplicate or fill empty fields, but it must not replace a name the walk-in already has. The appointment case should keep showing its locked customer.

For the test, I open 赵磊 from the reception list and wait for the "成功" toast before asserting. If I assert before the lookup returns, the check passes trivially. Then I assert that et_user_name still reads 赵磊. I update the class comment to state the new rule. The fixtures probably now hold a 赵磊 reception and a 赵磊 potential customer on different phones, so the search tests need their expected rows checked against that data.